The promo code tests only cover entering and clearing a code on screen. Two cases in the order maths have no coverage. One is a percentage promotion whose result goes past the promotion's maximum discount. The other is an amount-off promotion bigger than the whole order. A regression in either would change what a shopper is charged without any test failing. I want tests that fetch a real promotion for a well-filled cart, apply it the way the promo code screen does, and pin the capped discount, the resulting price and the tax in both cases.

The existing promo test drives the promo code screen and checks the summary's subtotal text. That is enough for an ordinary code, but it cannot reach the interesting branches. For those I need a discount large enough to hit the promotion's `maximumDiscount`, and then an order discount bigger than the order itself. I'll go below the UI. I fill the cart with twenty of product "104", which makes 150.00 judging by the 7.50 unit price used elsewhere. I authenticate a `NetworkManager` with the stored `Contact` email and the session API key, and send a `PromotionRequest` for "SAVE15" through `TestSupport.send`. Then I copy the returned `PromoCode` into Realm inside a transaction, as the promo screen stores it, and hand it to `OrderSessionManager.updatePromoCode`.

I considered driving the screen for this too. The UI only exposes formatted totals, though, and the second case needs the stored promotion's percentage, amount and maximum changed. That is simplest as a direct Realm edit on the managed object in a second transaction. The first assertions pin `applyDiscount()` at 20, because 15% of 150 is 22.50 and that is over the maximum. They also pin `getPrice()` at 150 − 20 + 12. The 12 of tax matches the full 150 rather than the discounted amount, which is worth recording so nobody "fixes" it unnoticed. I need to call `currentOrderSession()` first so a session exists before the promo is attached.

For the overflow case I set the percentage to 0, the amount to 160 and the maximum to 0. I then assert that `getTax()` drops to 0. `getPrice()` comes out at −10, which is the subtotal minus the amount with no tax added. Whether a negative price is acceptable probably deserves a separate look. The test records what the manager computes today rather than endorsing it. Tolerances of 0.001 keep float rounding from making this flaky.